The material library screen no longer compiles against the current base activity and quick-adapter listener contract. Its child-click listener signature and its access to the loading dialog no longer match what the base types expose. The screen should build again and behave exactly as before: item clicks still work, and the multi-image download shows its progress as before.

In initDatas, MaterialLibraryActivity registers an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now probably declares the adapter parameter with star projections, so the override has to take BaseQuickAdapter<*, *>. The body only uses view and position, so the looser type costs nothing. The download flow writes progress through loading!!.setMessage. The loading dialog now appears to come from a getLoading() accessor on the base rather than a property, so both places that write the message need to call it that way. The message text and the index counting stay exactly as they are.

The same adjustments are needed in sibling screens on the shared base classes, such as MaterialLibraryFragment and GiftCardManageFragment. There, initView's convertView becomes non-null and the adapter is exposed through getAdapter(). A test should confirm that the activity builds, that child clicks still reach their handler, and that downloading several images shows 0/N and then advances to N/N.